When I edit a child's profile, the phone number field snaps back to the saved number every time the screen resumes, for example after picking a photo, so whatever I typed is lost. After I save, the main screen's title and the settings tab still show the old profile until the device list reloads. Edits should stick and show up right away.

Right now `onResume` in ModifyBabyInfoActivity writes `currentHolder.getSim()` into `etPhoneNumber` on every resume. This activity extends PictureActivity and probably sends the user off to pick or take a photo. When the user comes back, the resume overwrites any number they typed. The field only needs filling once, when the holder detail arrives. So I fill it in the `GET_HOLDER_DETAIL` branch, next to `showCacheViewText`, behind the existing `!isFinishing()` guard, through a `setPhoneText` helper. The input limits stay in `onResume`. I rejected filling the field only when it is empty, because it would still be wrong once the user clears the field on purpose.

On a successful submit, the code updates the database and simply finishes, so MainTab keeps stale data. Instead I start MainTabActivity with `FLAG_ACTIVITY_CLEAR_TOP` and a refresh extra, then finish. MainTab still has to read that extra and reload the device list, probably in `onNewIntent`. I also need to check its launch mode, since `CLEAR_TOP` alone may recreate it.

Tests should pin down two things. After changing the name and submitting, `tvHolderNickname` on the settings tab shows the new name. A typed phone number survives a pause and resume.